Closing the SDK dialog in tests is handled differently in different places. The private-chat tests put the game in the foreground before closing, but the world-chat teardown does not. Tests should all close the dialog the same way, as the game in the foreground would, so that later tests start from a consistent state.

Right now PrivateChatTest has a private close() that does four things in order: it calls Sdk.gameInForeground(), idles the main looper for 100 ms, calls GTSDK.getInstance().closeCYGTSDKController(), and idles again. WorldChatTest's @After closeDialog does the same idle, close, idle sequence but skips the foreground step. So whether the close happens with the game marked as the foreground process depends on which test class ran. Since views live on across tests, that difference can probably carry over into later tests. I'm moving the full sequence into the Sdk helper class, next to gameInForeground, as a public static closeDialog(). Both test classes will call it, and I'll drop the copies along with the TimeUnit imports they no longer use.

I'm keeping it as a shared helper rather than copying the foreground call into WorldChatTest, so the two sequences can't drift apart again. I'm also reordering the Context import while I'm in that file. The tests should show that after closeDialog the dialog is closed in both suites, and that WorldChatTest's later tests still find the windows laid out.